BaseActivity exposes the same things under several names. The binding is reachable through getBinding(), viewBinding() and binding(), and the view model through both getViewModel() and viewModel(). Call sites mix these freely, so readers cannot tell whether the names differ in behaviour. Each extra name is one more thing to keep in sync. The goal is a single accessor for each: the binding only through getBinding() and the view model only through getViewModel(). Every generated binding and every test that uses the other names must keep working, with the same behaviour.

In BaseActivity, viewBinding() and binding() both return mViewBinding, exactly as getBinding() does. viewModel() and getViewModel() both return createViewModel(). The duplicates add nothing. They only spread inconsistent calls across the code. In the survey binding, every click handler and the report branch call viewModel() on mOnClickListener or value and cast the result to InformationSurveyViewModel. That covers the eight select(n, bool) cases and queryReport(). The lead binding mixes viewBinding() and binding() inside one method.

I keep getBinding() and getViewModel() and drop the other three, rather than keeping the shorter names. Keeping getViewModel() also means any caller that already uses it needs no change. Both viewModel() and getViewModel() call createViewModel(), so switching between them changes nothing at runtime. The casts to InformationSurveyViewModel, CreditTestViewModel and ActivityLeadBinding, and the RewardAdAction dialog path, stay the same. In this file I replace each viewModel() call with getViewModel().

Once the methods are gone, every remaining caller breaks at compile time. I have to update ActivityCreditTestBindingImpl, including its KDoc that names viewModel(), and ActivityLeadBindingImpl, which uses both viewBinding() and binding(). CreditTestActivityTest and LeadActivityTest also need updating. Other activities and bindings may call these names too, so I need to search the whole project rather than rely on a compile of the modules I touched. For tests, the existing CreditTest and Lead tests should still pass after the rename. That confirms the accessors return the same objects. A survey test should check that clicking an option still reaches select() with the right index and flag, and that the non-dialog branch still calls queryReport().